The store "buy membership" bottom-sheet dialog no longer fits the shared code it relies on. The base dialog class, the page navigator, the payment view-params model and the countdown tip helper appear to have moved to new member names, Java-style callback types and Double prices, so this fragment probably no longer builds. I want the dialog updated to match so it compiles again and behaves exactly as before: the same prices and free-trial text, the same limited-time countdown that reloads member details when it ends, and the same hand-off to the payment page.

Right now every view access in this fragment goes through getStoreBuyMemberBinding(this): the benefit-content setup in initView, the click binding on ivOpenVipBottom, the price texts, the rule text, the limited-time tip and the root returned from createContentView. Navigation to the payment page uses navi.run with the path and a PaymentViewParams. The payment model gets Long prices straight from the member bean and a firstPayPrice flag. The countdown tip is set up with Kotlin lambdas for tipCallback and finishAction and a Long originPrice.

The helpers around this class seem to have changed shape. The binding is probably now exposed as a binding property on the base dialog class, which I still need to check. The navigator's method appears to be named openPageWithParams. The payment model looks like it takes Double prices and names the flag isFirstPayPrice. The countdown tip looks like a Java-facing type whose tipCallback is a Consumer and whose finishAction is a Runnable, with the price in a Double field called price. So the fix is mechanical: bring each call site in line with those signatures and leave the logic alone.

For the callbacks I have two options. I could rely on Kotlin's SAM conversion implicitly, or name the interface. Assigning a bare Kotlin lambda to a property typed as a Java functional interface does not convert by itself, so I'll write Consumer { text -> ... } and Runnable { viewModel.loadMemberDetail() } explicitly. The Consumer is androidx.core.util.Consumer, so that import is needed. It is worth confirming that the tip's field really expects that Consumer and not java.util.function.Consumer. For the prices, I'll convert at the boundary with toDouble() instead of changing the bean. The fragment's own comparisons stay on Long: the memberPrice > salePriceValue check for the origin price, and the salePriceValue > 0L check that picks between the free-trial text and a formatted price. Those branches then behave exactly as they do today.

Edge cases: converting Long to Double is exact for any realistic price in minor units, so 999 and 499 reach the payment model unchanged. A sale price of zero or below still shows the free-trial text. The countdown still calls CountDownManager.getInstance().cancel(PATH) before each redraw, so repeated showContent calls still won't stack timers on tvMemberLimitedTimePriceTip. One risk with the binding property is that its lifetime differs from the old helper. If it is only valid between view creation and destruction, the countdown Consumer could fire after the view is gone. I'll check how the base class manages it and whether cancelling by PATH on teardown still covers that.

Nothing beyond this file should need to change, as long as the renamed members already exist. isSupportAutoRenew, the renewal branch that sets subscriptionDiscountPrice and openCardType from isFirstPayRenew, and the one-off card branch keep their logic and only gain Double conversions where they assign prices. The member-pay-success LiveData observer and the rule span building stay as they are.

A test should pin down the values handed to PaymentViewParams: memberDiscountPrice, memberOrgPrice, renewPrice and, in the auto-renew case, subscriptionDiscountPrice should equal the bean's Long values as doubles, and isFirstPayPrice should match isFirstPayPrice(bean). It should also check that the countdown's price equals the sale price, that the tip text updates through the callback, that expiry triggers loadMemberDetail, and that the open button reaches openPageWithParams with the payment path.